When a match's media upload is running, the match detail screen has no way of knowing that the upload is in progress or how far along it is. After the upload finishes, successfully or with an error, the detail screen should load the match again instead of showing the upload as still running. The detail view needs to reflect each upload's live percentage and clear it once the upload ends.

UploadService runs each upload in onHandleIntent. Through a LongPairCallback it works out an integer percentage and, whenever the value changes, broadcasts STATUS_PROGRESS to the UploadListeners. On success it broadcasts STATUS_COMPLETED. On any exception it posts the error notification and broadcasts STATUS_ERROR. The percentage lives only in those broadcasts, so a screen that opens in the middle of an upload cannot read the current state. DetailMatchActivity probably looks the state up in IdCache, keyed by an id that it compares against the match's id. So the simplest fix is to put the value there rather than add a new store or a sticky broadcast.

I'll call IdCache.getInstance().putId(uploadId, now) on every percentage change, right next to the progress broadcast. I'll call removeId(uploadId) once the upload returns and also in the catch block, so a failed upload doesn't leave a stale "running" entry. The removal comes before the completion broadcast, so anything that reacts to that broadcast already sees the entry gone. Whether uploadId equals the match id that DetailMatchActivity looks up still needs a check. The test should run the service to completion and then assert that IdCache.getInstance().getId(match.getId()) is null. I'll also update the class comment to say IdCache holds the running percentage.